The download-video dialog loads its cover placeholder drawable through an in-house `ContextColorCompat` wrapper, while other screens are moving to standard AndroidX helpers. This wrapper duplicates the library, so it makes the code harder to read and maintain. The dialog should use the standard AndroidX drawable lookup, with no change in behaviour.

Right now `DownloadVideoDialogFragment` gets its placeholder through `ContextColorCompat.DrawableHelper.getDrawable(activity, 2131231225)`. It passes that one drawable as both the placeholder and the error image to `ImageLoader.loadRoundedImage`, with a 4dp corner radius. The wrapper's nested `DrawableHelper` form is unclear. Elsewhere the same class is called as `ContextColorCompat.resources.getDrawable` or `ContextColorCompat.getColor`. So call sites reach it in several shapes. The code doing the same job in other files is moving to `androidx.core.content.ContextCompat`, and this file should match.

`ContextCompat.getDrawable(Context, int)` takes the same arguments, so the change is a one-line call swap plus the import. The resource id and the loader call stay as they are. `getActivity()` can return null if the fragment is detached. That was true before too, so this change adds no new null risk. Once nothing else uses `ContextColorCompat`, it could probably be deleted, but other call sites still need a look first. The only thing worth checking is that the dialog still shows the same placeholder.